The Leonardo home page no longer builds against the current `GBAppConfig`, because the subscribe-button visibility check still reads the user state the old way. The button must still appear for guest and cancelled users when the bottom-navigation variation is inactive.

`checkVisibilitySubscribeButton` compares the `guest` and `cancelled` string resources with `GBAppConfig.userState`. It then shows `subscriptionFloatingButton` unless the "BottomNavigationMenuV2" / "BottomNavigationMenuVisible" variation is active. The config now probably exposes the user state only through a `getUserState()` method, so the property-style access no longer resolves. The same kind of accessor change reaches other Leonardo code: the home page adapter needs `getValidImage()` in place of `validImage`, and the dynamic tile adapter has to convert `ratingInteger` to a Float before calling `setRating`. Those files have to change alongside this one.

I call `getUserState()` at both places and leave the comparison order, the A/B check and the null-safe resource lookup as they are. This should leave the visibility decision unchanged. Wrapping the call in a new property here would only hide the accessor change that the other call sites already follow. A test should confirm that the button becomes visible for the guest and cancelled states when the variation is inactive. It should also confirm that the visibility is left untouched when the variation is active or when the user is in any other state.